When a quick-registered account calls pay and the phone-bind prompt comes up (requireBind is not 2), dismissing the prompt in a way that cancels the payment does not reach the listener passed to that pay call. The game should get payCancel for that order.

In pay, when userInfo.isQuickRegistered() is true and SdkConfig.getInstance().requireBind is not 2, I build a PhoneBindView and show the mandatory text when requireBind is 1 and the advisory text otherwise. PayConfirmListener decides what happens when it is dismissed. The stored this.payListener is only assigned later on the normal path. So a cancel that goes out through that field reaches a stale listener from an earlier pay, or null, and never the one passed to this call. That is probably why the game hears nothing.

I will assign this.payListener = listener before the view is built, inside the quick-account branch. I won't thread the listener through PhoneBindView, because the cancel path already reads the field, and the later assignment still covers the normal flow. I'll update the comment to say why. A test should log in a quick account with requireBind set to 1, call pay, cancel the prompt, and check that the result list records "cancel" for that call.